The banner ad view does not fit the rest of the ad code any more. It imports its reactive timer types from packages with unclear short names (b.a.ab, b.a.f.g_2, b.a.c.c_2) and calls methods like a, g, K, b and A_ on them. Its overrides still use the old names getGdtPosId, getAdvertType and createAdvertView, and it calls AdvertType.toCode. The other ad views are moving to one shared naming for placement id, ad type and view creation. The banner should follow that naming and use the standard RxJava 2 API, with its timer and reload behaviour unchanged.

Right now BannerAdvertView runs its rotation and refresh timer through the classes from b.a: a static ab.a(0L, ensureAdView(), TimeUnit.SECONDS) builds an interval, .g(...) attaches onTimerTick, and .K() subscribes. The result is held as a b.a.c.c_2 in intervalTask. reloadAdvert checks it with b() and releases it with A_(), then nulls the field. The view also overrides getGdtPosId, getAdvertType (returning AdvertType.toCode(AdvertType.BANNER)) and createAdvertView. initGdtLoader passes getGdtPosId() into NativeAdvert.

The sibling views, such as the reader bottom view and the search, book-info, book-end and check-in views, are moving to io.reactivex imports and to the names getPlacementId, getAdType, createAdView and AdvertType.toId. The new AdEventReporter interface declares getPlacementId, getAdType and createAdView, among others. Once LoadAdvertView's abstract methods are renamed, this class stops compiling unless it follows. So I use the plain RxJava 2 equivalents: Observable.interval with the same arguments, doOnNext with a Consumer<Long> cast on the onTimerTick reference, subscribe(), and a Disposable field checked with isDisposed() and released with dispose(). The interval's start delay, period source and unit stay the same, and so does the null-check-then-null-out pattern in reloadAdvert. The comment on startTimer, which says reloadAdvert releases the handle and restartTimer releases the old one first, still holds.

One collision needs care. The interface adds a default onVisibilityChanged(boolean invisible), where true means the slot is hidden. The banner has a private onVisibilityChanged(boolean isVisible) with the opposite meaning. If LoadAdvertView takes on that interface, which is probably the point, a private method with the same signature would try to narrow the access of an inherited public method and would not compile. Even if it did compile, the reversed flag would be a trap for readers. I rename the private handler to onAdImageChanged and point the setChangeListener reference at it. Its body stays as it is: visible sets AdStatus.SHOW.

I could keep a thin wrapper around the old b.a calls instead. But every other ad view is moving to the io.reactivex types directly, so a wrapper here would just be an odd one out. The same goes for the old method names. Keeping them as aliases would leave two names for one idea, and the whole aim is one shared naming.

Other files still need a look: LoadAdvertView's abstract declarations, any caller of getGdtPosId or getAdvertType on this class, and AdvertType itself, which must offer toId. A test should check that getAdType returns AdvertType.toId(AdvertType.BANNER) and that the NativeAdvert loader gets getPlacementId(). It should also check that reloadAdvert disposes a running interval and clears the field, and does nothing when the field is null or already disposed. Finally, with more than one local ad, the timer should start and ticks should reach onTimerTick.